TextureViewBinding.inflate inflates the wrong layout for the beauty preview. It should inflate the beauty preview layout, so the mapper that recognises that layout can hand back a working binding and the preview fragment gets a real texture view to render the camera into.

Right now TextureViewBinding.inflate passes LayoutIds.textureView to ViewDataBinding.inflateInternal, and the class doc names the same id. The beauty preview module's mapper only returns a binding for LayoutIds.beautyPreview when the view tag is "layout/beauty_preview_0". An inflate keyed on textureView probably never matches that branch, so the mapper returns null and the binding comes back unusable. BeautyPreviewFragment then has no mBinding.textureView to give to setPreviewView. That fragment now calls setPreviewView only when the texture view is non-null, so it no longer forwards null, but the preview stays blank.

The fix is to point inflate and the doc at LayoutIds.beautyPreview. I am not adding a second path or a fallback id. The change is only the id. The parent, attachToParent and component arguments are still forwarded to inflateInternal as before, and component may still be null. I still need to check whether any other caller or layout depends on LayoutIds.textureView. A test should inflate through this method and check that it returns a ConstraintTextureBinding with a non-null textureView.